The comment in the ColorScheme constructor still names the state helpers by short single-letter forms (Q.RuntimeHelpers.L, f3.Outlines.e). The calls right below it use mutableStateOf and mutableColorStateOf. The comment should name the same methods as the code so readers are not misled about what gets called.

The constructor builds the primary field through Q.RuntimeHelpers.mutableStateOf, wrapping the long in a PackedColor. The other thirteen colours go as raw longs to f3.Outlines.mutableColorStateOf, and all fourteen use StructuralEqualityPolicy.G. The comment above says the same thing, but it calls the helpers L and e. No method with those names exists where the comment points, so someone searching the class would find nothing. I only need to swap those two names in the comment. Its claims about which field is wrapped, the count of thirteen, and the shared equality policy still match the code, so they stay as they are.

This is part of a wider cleanup that renames short identifiers in comments and fields. Examples are the W references that become updateChangedFlags in the recomposer lambdas, and PackedColor.c, which becomes equalsImpl0. No behaviour changes, so no test is needed. The codebase probably still has other comments that use the old short names, and those need a separate check.